The Java-side collection helpers lack a few Kotlin standard-library behaviours that Java callers need: wrapping an array as a fixed-size list view, getting a list's last index (-1 when empty), and failing an indexed loop past Int.MAX_VALUE with Kotlin's ArithmeticException. Without them callers drift from Kotlin semantics.

CollectionUtils3 already gathers small static mirrors of Kotlin collection behaviour for Java callers, such as collectionSizeOrDefault. What it lacks are array-to-list views, the last index of a list, and the overflow failure of an indexed loop. So Java code calling into it probably reimplements these by hand, with the risk of getting the edge cases subtly wrong. I'll add three @JvmStatic functions. asList delegates to array.asList() so that writes through the list reach the array and the size stays fixed. lastIndex delegates to items.lastIndex, which gives -1 for an empty list. throwIndexOverflow throws ArithmeticException("Index overflow has happened.") so the type and message match Kotlin's.

Delegating to the stdlib keeps the semantics identical and avoids copying the array. Tests should check that asList reflects later array writes and rejects add. They should also check that lastIndex is -1 on an empty list and size-1 otherwise, and that throwIndexOverflow throws that exact type and message. Call sites that use hand-written versions still need a look.